The helper functions that activities and dialogs use for common UI chores have one- or two-letter names such as I, Z, S, b0 and R. The Kotlin screens call them as extensions and the Java ones through a class called f_2. Reading the click handlers in the privacy settings screen and its siblings, nobody can tell that one call reads a view's last click time, another stores it, and another sets up the immersion bar. We want these helpers to have names that say what they do, so the 300 ms double-click guard and the screen setup can be read and maintained without guessing.

In PrivacySettingActivity, onCreate calls this.S(true) right after setContentView. Each of the three rows (backButton, netLocationState, gpsLocationState) then wraps its click in the same guard. The guard compares System.currentTimeMillis() with the view's I() and goes ahead if more than 300L ms have passed or the view is Checkable. It then stores the new time with Z(currentTimeMillis). The logic is fine, and a comment explains the 300 ms rule. The problem is only that I, Z and S tell a reader nothing. The same helpers appear across AboutActivity, PollutionActivity, WeatherAlertActivity and HealthDialogFragment, and the Java files reach them through f_2.

I'm going to rename at the source rather than add readable wrappers over the old names. Wrappers would leave two names for every helper, and new code would keep copying the cryptic ones. The new names are getLastClickTime, setLastClickTime, initImmersionBar, toast and gone, and the Java-facing class becomes AppHelpers. The package androidx.core.app stays as it is, so only the imported identifiers change, not the import paths.

This file needs only its three imports and the call sites renamed. The 300L threshold, the Checkable bypass, finish(), the location-permission branch and the ACTION_LOCATION_SOURCE_SETTINGS intent stay exactly as they are. One overloading detail needs care: HealthDialogFragment's f_2.T(this) on a fragment also becomes initImmersionBar. That means the activity version with a boolean and the fragment version must still resolve correctly as overloads on the same name. Everything else using the old names, including the files not shown here, still needs a look, because any leftover reference will fail to compile. A build is the main check. Beyond that, a small test should pin that a second click within 300 ms on a non-Checkable view is ignored and one after it goes through.